Every progress-based photo transition (flash, fade, zoom, clock, rotate, grid, expand, collapse, rect, circle) repeats the same opening: draw the still photo when not mid-transition, then compute progress. Remove this duplication so each transition only describes its own animation and cannot drift.

Today each transition extends BasePageTransformer and overrides drawPage. Each override opens the same way: it calls drawStill with the layout, page, paint, index and frame, returns early if that returns true, and then calls getProgress(index, frame) to get t before drawing its own effect. For FlashTransition, the effect then draws the new page once t is at least 0.5. The boilerplate is copied into every class, so a fix to the still-frame handling would have to be made in many places. I could add a helper to BasePageTransformer that each class calls, but that still leaves the guard repeated in every override.

Instead I'll add an intermediate base class, ProgressTransition. It handles the still check and the progress calculation in drawPage, then calls an abstract drawTransition that takes t as a float instead of frame. Each subclass changes its parent class and signature, and its drawing code stays the same. ProgressTransition must be created alongside these classes, probably in the same package, keeping drawStill's early return and passing getProgress's value unchanged. A test should check that a still frame draws only the still page, and that Flash switches to the new page at exactly t = 0.5.